The fence-drawing loop in the location map fragment and two small helpers next to it use opaque local and parameter names: z and z2 for the two visibility flags, fromLatLngs for the fence bounds, addMarker for a label marker, b for the stroke width, and z for the map-type and traffic booleans. Anyone reading the code has to trace each name back to learn what it holds, and mixing up z and z2 would silently show fences under the POI toggle or the reverse. Give these values descriptive names so the code reads clearly. Map behaviour must not change at all.

The loop that draws fences reads the two visibility properties once, storing fenceVisible into z and poiVisible into z2. It then builds, for each fence, a center icon marker when the shape is supported, an optional name label, and a shape unless the type is 4. The choice between z and z2 is what decides whether a thing follows the fence toggle or the POI toggle. Center icons use z2. The label uses z2 when the fence type is 4 and z otherwise. Polylines, circles and polygons all use z. With single-letter names that mapping is easy to get backwards, and nothing in the names hints which flag belongs to which list, poiMarkers or fenceMarkers.

The other names have the same problem. fromLatLngs holds the LatLngBounds2 built from the fence points. It feeds the label's validity check and center position, and also the rectangle case that expands two diagonal corners into four vertices. addMarker is the label marker that goes into one of the two lists. b is the stroke width, converted from 1.2 dp to pixels. In applyMapType and setTrafficVisible the boolean parameter is just z, although one means "satellite" and the other means "traffic shown".

My plan is a pure rename. z becomes fencesVisible, z2 becomes poisVisible, fromLatLngs becomes bounds, addMarker becomes label, b becomes strokeWidth, and the two helper parameters become satellite and visible. I don't want to restructure anything here. Splitting the loop or pulling out the magic type numbers (3, 13, 4, 1, 11), the colour -65536 or the fill 0x333F0000 into constants is tempting. But that would widen the change and make it harder to confirm that behaviour is identical. The existing comments already explain the z-index layering and the fall-through from the rectangle case into the polygon default, so good names are enough to make the code readable. I'll also leave the raw List type alone, even though the rectangle case reassigns list with Arrays.asList.

The thing I have to get exactly right is keeping every use of z on the fence side and every use of z2 on the POI side. The label's ternary must stay "type 4 selects poisVisible, otherwise fencesVisible". It must also still pair with the ternary that picks poiMarkers versus fenceMarkers. The fall-through from case 1/11 into default depends on list being reassigned before the polygon is built, and renaming bounds doesn't touch that. I also need to be sure the new names don't shadow anything. bounds, label and strokeWidth are declared inside the loop body. fencesVisible and poisVisible sit next to the fields fenceVisible and poiVisible, which are always read through this., so they won't collide. label is a local Marker, so I'll check nothing else in scope is already called label.

Both helpers are private and their parameters are local, so no callers need changes. Nothing outside this file refers to any of these locals. The rename stays inside these methods.

This is a no-op for behaviour, so a test should pin down the existing mapping rather than anything new. With fences hidden and POIs visible, a type-4 fence should produce a visible center icon and label and no shape. A type-3 fence's polyline and label should be hidden, while its center icon, if the shape is supported, is visible. Flipping the two properties should reverse that. The stroke width passed to circles, polygons and polylines should match for the same context. applyMapType(true) should still select satellite and the moon icon, and setTrafficVisible should still set the traffic flag and the on/off icon to match its argument.